On the discovery screen, the sign-in and sign-up buttons do nothing when pressed. Pressing either one should open the login screen at the matching action. Sign-up should be used when the user pressed sign-up and that action is offered; otherwise sign-in should be used. The choice should also be logged as an auth action, and the login screen should be titled by the action it was opened at. Right now a signed-out user on discovery cannot start signing in from there.

Today `DiscoveryFragment.onAuthButtonClick(isSignUp)` returns `Unit`, so both auth buttons are dead. `OroLoginActivity` is the login screen. It signs in with a stored SSO token, or takes a phone number and then an SMS code, and opens the main screen afterwards. I plan to have it read the action from an intent extra and set its title through `viewModel.translateArgs`. The extra's value is the label key of the action.

Which actions apply is decided elsewhere. I'll get an `AuthViewModel` from `ExApplication.viewModelFactory`, which needs an entry registered in the factory. I'll call its suspending `resolveAuthAction()` inside `viewLifecycleOwner.lifecycleScope`, since it probably depends on provisioning. It returns a pair with a nullable second action. I'll treat `REGISTER` and `SIGNUP` from `NpvrManager.AuthLogAction` as sign-up, and pick the first non-null action whose sign-up-ness matches `isSignUp`. If nothing matches, for example sign-up was pressed but only sign-in is offered, I fall back to the first action. That covers the "else sign-in" case without extra branching. Before starting `OroLoginActivity` with the chosen key as the extra, I log it via `trackAuthAction`. Logging in the fragment rather than in the activity keeps the log tied to the button the user actually pressed.

One edge case is the view going away while `resolveAuthAction` is running. Using the view lifecycle scope cancels the coroutine, so `requireContext` isn't reached after detach. Tests should check three things. Pressing sign-up opens the login screen titled with the sign-up label when sign-up is offered. It falls back to sign-in when sign-up is not offered. The tracked action matches what was opened. I'll also move the `submit`/`step` test helpers to file level so a start-to-sign-in flow test can reuse them.